The hide-category list adapter has parameter names that say nothing. The constructor takes `str` and `function2`, the focus callback takes `z`, and `allChecked` takes `z`. The click handler also boxes its arguments by hand before invoking the check listener. Anyone reading or calling this class has to trace field assignments to learn what each argument means. The parameters should carry meaningful names, and the listener call should read naturally. Behaviour must stay exactly the same. The sibling EPG and episode adapters need the same tidy-up.

In HideCategoryRecyclerViewAdapter, the constructor stores `str` into `highlightColor` and `function2` into `checkListener`. `onFocusChanged` branches on a boolean named `z`, and `allChecked(boolean z)` writes `z` into each `checkedStates` entry up to `labels.length`. `onItemClick` calls `checkListener.invoke(Integer.valueOf(i), Boolean.valueOf(checkedStates[i]))`. None of this is wrong, but the names hide intent. I rename the parameters after the fields they feed or the role they play: `highlightColor`, `checkListener`, `hasFocus`, `checked`. Where a parameter shares its field's name, the existing `this.` qualifiers already disambiguate, so no further edits are needed.

For the invoke call, I can drop the explicit boxing and let autoboxing do it. `Function2<Integer, Boolean, Unit>` takes object parameters, so passing `int` and `boolean` compiles to the same boxing calls and behaves the same. I keep `i` in `onItemClick` because it is a conventional loop-style index. Changing method signatures beyond parameter names would affect callers, so I leave arity and types alone. Renaming parameters doesn't affect Java callers, which pass arguments by position.

I apply the same pattern in EpgRecyclerAdapter (`color`, `clickListener`, `hasFocus`) and EpisodeRecyclerAdapter (`selectedPosition`, `playMode`, `itemListener`, `season`, and `oldPosition` in `setSelectedPosition`). Edge cases stay as before. If `checkedStates` is longer than `labels`, the extra entries are still untouched, and `notifyDataSetChanged` still runs. No new behaviour needs a test. The existing behaviour still worth pinning down is that `allChecked` sets only the first `labels.length` states and that a click reports the toggled state of the clicked index to the listener.